In the seat store's move-user-to-seat path, the converted engine policy sits in a local named `policy2`. The name doesn't say what the value is. Rename it so readers can tell the SDK-facing policy apart from the caller's. Behaviour stays exactly the same.

In LiveSeatStoreImpl, the admin move branch first defaults a null `policy` to MoveSeatPolicy.ABORT_WHEN_OCCUPIED. It then maps that to TUIRoomDefine.MoveSeatPolicy through a `when`, stores the result in `policy2`, and passes it to roomEngine.moveUserToSeatByAdmin together with userId, targetIndex and a CompletionCallbackAdapter. The "2" suffix only says this is a second policy, not that it is the engine's type. That matters because the public `policy` is shadowed just above. I'm calling it `enginePolicy` to match how the related stores are tidied: the battle store's config becomes `engineConfig` and the canvas starter's seat item becomes `seatInfo`.

Only the declaration and its one use at the engine call change. The mapping branches, the null default and the callback wrapping stay as they are, so no edge cases shift. A test would just confirm that each MoveSeatPolicy still reaches the engine as the matching TUIRoomDefine value, and that null still becomes ABORT_WHEN_OCCUPIED.